When a female user logs out while the recommend page banner on Home is auto-playing, Home closes but the banner keeps turning and its next turn still tries to load an image for an activity that is already destroyed. That can crash the app right after logout. Once Home is gone, later banner turns should load nothing and fail quietly.

The banner in the recommend page's adapter (the bannerHolder that RecommendFragment exposes) advances on its own timer. A LogoutEvent finishes HomeActivity, but I suspect nothing stops that timer or checks the host before the next image load. A turn already queued before destroy would then still call the image loader with a dead activity context. Stopping the banner in the fragment's teardown would help, but it cannot catch a turn that is already posted. So I would put the guard where each turn loads its image: if the hosting activity is finishing or destroyed, skip the load. I still need to check the exact holder and image-loading code. The marquee already pauses when the page is hidden, and that behaviour should stay as it is.

For the test, I will extend femaleUserPageHasBannerJumpsAndAMarqueeThatRunsOnlyWhenShown. It needs to keep the ActivityController returned by TestSupport.login instead of calling get() on it right away. After the search jump, it posts a LogoutEvent, waits until h.isFinishing(), and drives pause, stop and destroy. It then idles a few turns so at least one more banner turn runs after destroy. The test passes if no exception escapes during that time.